If the first signup to the matchmaker happens while no server is reachable, the client never signs up again. Every later call to initialize hands back the same finished, empty result, even after the server comes up. A player who starts the game offline stays unregistered until the app restarts. The client should try the signup again when the earlier attempt produced no result.

Today initialize in GameClient only starts a signup Callable when there is a current user and signupTask is still null. Once the first task exists, even one that finished with a null InitializeResult because the server was unreachable, every later call gets that same future back. The cause is that the client doesn't remember whether signup actually worked. I'll track that with a signedUp flag, set from whether apiClient.initialize gave back a non-null result. A new attempt then starts when the earlier task is done and signedUp is false. I'd rather not clear signupTask on failure, because callers may still hold the old future. Checking isDone also keeps two signups from running at the same time. A successful signup still sets the current player and is never repeated.

While I'm in this class, the address loop's plain break only leaves the inner loop over addresses, so later interfaces can overwrite myAddr. A labeled break fixes that. onDestroy should also shut down threadPool. The test points the matchmaker preferences at a port nobody listens on and checks that initialize resolves to null. It then starts a MatchmakerServer on that port and checks that a second initialize returns a non-null result. The server is stopped in a finally block.